Lifecycle callbacks in this presenter and across the app override methods with unclear names (ef, j9) that do not read as lifecycle events. They should use the standard AndroidX lifecycle observer callback names so the code is readable and the overrides line up with the real lifecycle.

Right now ChaosGlobalModalsPresenter overrides ef to call modals.initialize() when featureEnabled is set, and overrides j9 to subscribe to modal events and turn them into view states. The names are unclear. Elsewhere, though, AppLifecycleObserver records ON_PAUSE in L3, ON_RESUME in ef and ON_CREATE in j9. That gives a consistent mapping: ef is onResume, j9 is onCreate and L3 is onPause. Other files are moving from the x5 aliases to androidx.lifecycle DefaultLifecycleObserver and LifecycleOwner. So this presenter must rename its overrides in step, or it will stop compiling against the new interface.

I only rename here and keep both bodies as they are. I also update the in-code comment so it refers to onResume and onCreate. Its claim that initialization comes before the subscription is probably worth checking separately, since onCreate normally fires before onResume. Other observers and delegates, such as ChaosPresenter and the view delegates, need the same renames. A test should check two things: that initialize() runs on resume only when the feature is enabled, and that the modal-event subscription starts on create.